Two ServiceManager bugs need fixing. When the user turns the notification off in settings, it should really go away, including its channel. When the service is destroyed, it should stop receiving screen on/off callbacks, so no stale service object is kept or notified.

In cancelNotification the code deletes notification channel "1000" on Oreo and later. But the notification belongs to a service that is still in the foreground, and the channel of a foreground service's notification can't be deleted. So I call stopForeground(true) first. That takes the service out of the foreground and removes its notification, and only then does the channel deletion run. Cancelling by id alone wouldn't change the foreground state, so the service would keep it. Turning the toggle back on starts the service command, which probably posts the notification again, so that path still needs to work after this.

In onDestroy, instance is cleared, but the service stays in ScreenMonitor.getInstance().callbacks. The monitor would then keep a reference to a destroyed service and call into it. I remove this from that list next to the instance reset.

The test should check three things. The shadow service reports that foreground is stopped after the toggle goes off. The notification comes back when the toggle goes on. After destroy, the callbacks list no longer contains the service.